UserTabTest spells out android.content.Intent in full each time it sends the ACTION_USER_RELOAD_DATA broadcast, while the usercentre test classes are being tidied so names are imported and used in short form. This test should read the same way as the rest of the suite.

In UserTabTest, the reload step calls tab.sendBroadcast twice with a fully qualified android.content.Intent: once after logging in as 13800000001, and again after ApiClient.Is_Logined is set to false. The class imports nothing for Intent, so the long form is just noise. The other usercentre tests are getting the same cleanup: fully qualified names become imports and unused imports go away. I will add an import for android.content.Intent next to the android.view.View import and switch both calls to the short name. Behaviour stays the same. The broadcast action string and the assertions on username_tv, broderage_enter_img, login_tv and username_layout stay as they are.

No new test is needed. I should still confirm that the class compiles with the new import, that nothing else in it clashes with the name Intent, and that the existing assertions still pass after the change.